The route detail screen no longer builds: the plugs map view and its base fragment have had their methods renamed, and this screen still calls the old names to clear markers, show the spots along a route, move the location marker and hide the locate button. It needs to work against the current map API and behave as before. The screen should draw start and end markers with the spots passed on the way, follow location fixes, and keep the locate button hidden.

Right now NavigationRouteDetailFragment calls mMapView.clearMarkers() and mMapView.showSpots(passSpots) when it draws a plan. It calls mMapView.setLocation(location, false) from onLocationChanged, which only runs for fixes with error code 0. In onViewCreated it hides the locate control through getLocateButton(). The map view now offers clearRouteMarkers, clearSpotMarkers, setSpots, updateLocation and updateMarkers, and RouteResultFragment and NavigationPlugSelectFragment move to those names too. So the old calls here have nothing to bind to.

I map each call one to one and keep the behaviour. clearMarkers becomes clearRouteMarkers, because this screen cleared markers and overlays before the start and end markers go back on. I don't add clearSpotMarkers as RouteResultFragment does. setSpots probably replaces the spot set anyway, but that is worth a look. A null passSpots still turns into an empty list before the spots are set. For the locate button I look up R.id.location on the root view and hide it, instead of bringing back an accessor on the base class. That keeps the base class as it is now. It does depend on the layout having a view with that id, or findViewById returns null and onViewCreated crashes, so I need to check the layout this fragment inflates.

Any other callers of the old names in files I haven't touched still need a sweep. A test should check three things. Opening a plan shows the start and end markers plus the spots passed on the way, and works when there are none. Only error-code-0 fixes move the location marker. The locate button is gone when the view is created.